Tapping a live order whose status has not been set yet crashes the app with a NullPointerException. Such a tap should do nothing instead of bringing the app down. Orders with a known status should still open their details as they do now.

In onBindViewHolderClick, the adapter reads the tapped entry from orderslisting. It forces both id and orderStatus with !!, then passes id, position and status to manageOrdersdetail.mangeorderdetails. An order whose orderStatus is null therefore throws on tap. The listener needs a non-null status, so substituting a default status would probably send the order down the wrong detail path. Skipping the call keeps the listener contract unchanged. The cleanest fix is an elvis return on orderStatus, so a null status makes the tap a no-op.

I'm leaving id's !! as it is. That is a separate decision, and the KDoc should say plainly that a null id still throws while a null orderStatus is ignored. A test should bind one order with a null status and one with a valid status. It should check that tapping the first never calls mangeorderdetails and doesn't throw, and that tapping the second still calls it with the right id, position and status.